The star page misbehaves in a few ways. If the star details have not loaded yet, tapping buy, sell or appoint can crash the app. When the details request fails, nothing is shown to the user. When cancelling a starred (kept) item fails, the toast wrongly says that adding failed. The buttons should do nothing harmful before data arrives. A failed load should tell the user there is no network. The favourite failure message should match what the user was actually trying to do.

Right now the activity's `onErrorResponse(String str)` has an empty body, so a failed detail load leaves the screen blank with no feedback. In `onClick`, the `btn_buy`, `btn_sold` and `btn_appoint` cases all dereference `mDetailInfo`. `btn_sold` reads `mDetailInfo.my_hold` directly, and `btn_appoint` reads `mDetailInfo.id`. If the user taps before the details response arrives, or after it failed, `mDetailInfo` is probably still null and this throws. The keep/unkeep request handles both the `JSONException` branch and the `ErrorListener` branch, but always toasts `R.string.star_add_fail`, even when `isKeep` is false and the user was cancelling.

For the failed load, I'll show `R.string.no_network` in `onErrorResponse`. For buy and appoint, I'll simply break out when `mDetailInfo` is null. Showing a toast there would be noise, since the load error already told the user something. For sell, I'd rather fold the null check into the existing holding check by making `hs` null when `mDetailInfo` is null. The user then gets the existing "not holding this star" toast, and I don't add a separate branch. In buy, the null check goes before the network check, so a missing detail never reaches the network check or the purchase flow. For the favourite failure messages, I'll choose between `star_add_fail` and `star_cancel_fail` based on `isKeep`. The `star_cancel_fail` string needs to exist in the resources; I still need to confirm that.

Tests should cover four cases. Tapping each of the three buttons with `mDetailInfo` null must not crash, and sell must show `not_hold_star`. A detail request failure must show `no_network`. A failed unkeep, from either a bad JSON body or a network error, must show the cancel-failure text, while a failed keep still shows the add-failure text.